The hit-color feature recolors the block highlight but leaves the entity hitbox debug outlines in vanilla colors, so the client's look is inconsistent. Hitboxes should also use the mod's configured colors when they are shown. This must be hooked up at client startup.

Right now onInitializeClient in PelratecClient loads PelratecConfig, then calls PelratecBlockHighlightRenderer.register() and HitDamageTracker.register() before the tick logic that runs ahead of the player check. The hitcolor package probably only customizes the block outline, so entity hitboxes still draw with default colors. I plan a new PelratecHitboxRenderer in the same hitcolor package. It exposes a static register() that I call in onInitializeClient, next to the block highlight renderer. That matches how the existing renderers are wired, and it avoids putting hitbox logic into the block highlight class, which has a different job.

The renderer should probably read colors from the config when it draws, not cache them at register time, so that changes made in the settings screen apply right away. Registration runs after config loads, so config is non-null by then. Whether it draws via a render event or a mixin still needs a look, as does any new config field and its UI. A test should check that hitboxes use the configured color and still respect the vanilla hitbox toggle.